The ranking screen's view model still relies on the old state lenses, the old ranking repository and the user fetcher. The rest of the ranking feature has moved to the store's plain app data and to a thunk that fetches rankings. The stats action now writes rankings straight into the app data, so the view model reads from a slot that is no longer filled, and it will not build against the new types. Port the view model so the screen again shows the top profile's cover asset, the ranking rows with their posts, and cached or refreshed rankings.

Right now RankingViewModel takes a RankingRepository and a UserFetcher. It reads the store through rankingStatsLens, profileLens and postLens, and each returns a LoadState-like wrapper whose `.value` holds the data. The ranking stats action no longer goes through a lens. It copies `state.appData` with `rankings` updated for the UiRankingStat. So the view model's lens reads no longer match where the data is written. FetchRankingThunk now has `fetchRanking(stat)`, which returns a call state, so it can replace the repository directly. The constructor parameter keeps the name `rankingRepository` and the call site `fetchRanking(key).asLiveData()` does not change.

I'll read `state.appData.rankings[key]` directly. There is no wrapper any more, so `?.value` goes away. The cache check in the request pipeline becomes `cached != null && !force`. The meaning stays the same: a cached list is reused when the key changes, and a forced refresh always refetches. Before, a present but empty wrapper counted as uncached. Now any stored entry counts as cached, an empty list included. That is probably fine, because the action stores exactly what came back. Aliasing `UiRankingStat as RankingKey` keeps the rest of the file's `RankingKey` references working and avoids renaming everything in this pass. I could also rename throughout, but the alias keeps the change narrow.

For rows, profiles now live in `state.appData.profiles[uuid]`, and the nano profile is `.nano`. I'm assuming that matches what RankingListRowUiModel took before as `.profile`; the type still needs a look. Posts are keyed by `EntityId.PostId(postId)` instead of `EntityId.Post`. The skip behaviour stays as it is: a stat whose profile is missing drops out through mapNotNull, and posts that are not in the store are left out of the row. The lookups have to stay null-tolerant for both.

For the top asset, ProfileFetcher takes a `Request` with `Either.Left(profileId)` where it used to take `EntityRef.Id`, and the entry point is `fetchProfile`. The user model exposes `coverAssets` in place of `assets`. The mapping to an asset only on `Resource.Fetched` stays, so loading and error both yield null. The `topStat` uuid still comes from the first entry of the ranking list.

Other pieces have to line up. FetchRankingCoroutine now returns a NetworkResponse, which createCallState expects, and the response handler has to dispatch RankingStatsAction along with the profiles and posts. The DI wiring for this view model also has to pass the thunk and the ProfileFetcher, which probably needs a check. Tests should cover these cases:
- rankingRows skips stats whose profile is absent and filters out missing posts.
- topStat reflects the first stat.
- A key change with a cached list emits Fetched without calling the thunk.
- A forced refresh always calls `fetchRanking`.
- Cover asset is null until the profile fetch completes.